The page fragments disagree on how they report themselves. Some override getScreenId, StatusFragment overrides getItemType, and ExportUtils is imported from different packages under different entry-point names. Every page should report its id and register its screen the same way, so screen tracking stays consistent and easy to maintain.

MemoListFragment implements Page, reports 7 from getScreenId, and calls ExportUtils.prepareFragment(this, getActivity()) in onCreate. It imports ExportUtils from com.belnebex.android.tabletmeasure.app.export. StatusFragment uses a different import (export.ExportUtils), a different id method (getItemType) and a different call (attach). I want one convention: Page exposes getPageId, and one helper, util.ExportUtils.trackScreen, takes the fragment and its activity. A shim that keeps the old names would leave two spellings in use, so I'm renaming outright.

The id values stay as they are. MemoListFragment keeps 7, and the other pages keep theirs (8, 9, 13, 15, 16, 17). The Page interface, ExportUtils itself and every other implementer, such as MemoAudioFragment, MemoTextFragment, MonitorFragment, DataRecorderFragment, FormulaFragment and the new DataHistoryFragment, all need the same edit. Otherwise an old @Override will fail to compile. I should check whether MonitorFragment2 or any callers still use getScreenId. A test should pin each fragment's getPageId value and confirm that trackScreen is reached from onCreate.